On the deleted-messages container screen, tapping an item in the feedback popup menu does nothing: the menu opens, but no choice is acted on. The screen also wires its other callbacks by hand, unlike the rest of the app, which routes them through the shared handlers in app.handlers. Some calls no longer match the APIs they use: the ad loaders, the view model's type value, and the pager's page-change listener. The screen should act on feedback choices and use the shared handlers. It should build and behave as before: it closes after the interstitial, the tabs switch pages, and the ads load.

Today the screen calls finish() straight from the interstitial callback. The feedback button shows a PopupMenu that has no item listener, so picking an entry does nothing. Page changes go to a MultiActivityClickListener(this), which by its name is a click handler and not a page-change listener. The type reaches TypeViewModel through a call named k(), and what that does is unclear. The ad loaders are called with a bare load() and load(true). The binding is private, so nothing outside the activity can reach its views.

Other screens route their clicks through indexed classes in app.handlers. The images fragment, for example, uses ButtonClickListener(this, 4) and MultiActivityClickListener(this, 4). I want this activity to match that, using index 0 for its own branch. Those handlers need the views, so the binding has to lose its private modifier. I could write inline lambdas instead, but that would split the behaviour between this screen and the shared dispatch. Any later fix would then have to be made in two places. The close after the ad becomes SwitchCallable(this, 0).call(). The messages tab uses ButtonClickListener(this, 0). The popup's item listener forwards to MultiActivityClickListener(this, 0) with the feedback view and returns true, so the tap is consumed. I still need to check that each index-0 branch really does what the old code did. SwitchCallable's branch probably finishes the activity. The comment says the screen must close only after the ad flow ends, so that has to hold. The ButtonClickListener branch should set the pager to item 0. The deleted tab keeps its plain lambda.

For the pager I need a proper page-change listener that moves the tab highlight. I will not pass a click handler there. The view model should set its LiveData value directly. The native-ad and banner loaders should be called by their explicit method names, so I have to confirm those classes expose them. findViewById for imgBack gets an explicit non-null assertion. Then a missing back button fails right there, not later, when the arrow image is set by language. The "null" string that whatsappType gets from a missing extra is unchanged.

A test should check several things. The activity is finishing once the interstitial callback runs. A feedback menu tap reaches the handler. A tap on the messages tab shows page 0, and a swipe moves the selected tab. TypeViewModel's whatsappType holds the extra's value.